The notification-posting method in ChatNotifier names its local variables in the Hungarian "m" style, as mBuilder and mNotificationManager, even though they are method locals and not fields. This misleads readers about their scope. The names should follow the plain local-variable convention, with no change in behaviour.

The method builds a RemoteViews-backed notification. The layout's relative_1 click opens ManAcvity through a PendingIntent with FLAG_CANCEL_CURRENT. A NotificationCompat.Builder gets the small icon and the custom content, and the result goes to the NotificationManager under the fixed id 233. The locals are called mBuilder and mNotificationManager. The "m" prefix normally marks a member field, so someone reading the method could think these objects live beyond the call. I will rename them to builder and notificationManager.

This is a rename inside one method, so nothing outside it depends on these names. Other changes elsewhere in the project still need a look, but they should not depend on this rename. The build call, the flags assignment, and notify with id 233 stay exactly as they are. The plain assignment to notification.flags still replaces whatever flags the builder set, and the existing comments already explain that, so I leave that logic alone. A test only needs to check that behaviour is the same: one notification with id 233, ongoing, and updated in place on repeat calls.